ContentLambda2, which re-invokes BodyText or ClickableIcon with stored arguments, is still typed against opaque single-letter interfaces: co1 for its own contract and the kind-0 content, mn1 for the kind-1 click handler, and it returns yr4.a as the unit result. Readers cannot tell that these are ordinary Kotlin function types and Unit. The lambda should present itself as a standard two-argument Kotlin function whose content is a standard function type and whose result is Kotlin's Unit. Its runtime behaviour should stay the same, and it should match the surrounding composable classes being moved the same way.

ContentLambda2 stores the text, size, style, label, modifier and changed flags, a kind, and a content field typed yn1. Its two-argument entry point, h, casts the composer to ek0 and the content by kind. Kind 0 casts to co1 and calls ComposeUtilKt.BodyText. Any other kind casts to mn1 and calls ClickableIcon. Both branches pass km2.e0(modifierFlags | 1) and return yr4.a. The shapes match Kotlin's own types: co1 with h(Object, Object) is a Function2, mn1 is a Function0, and yr4.a is the unit singleton. Because these names are unclear, the class reads as foreign, and the code cannot talk to the kotlin.jvm.functions types that neighbouring classes such as WithdrawContent and PointsContent now use.

I will implement Function2 and rename h to invoke. The kind-0 constructor parameter becomes Function2 and the kind-1 parameter becomes Function0. The casts inside invoke change to the same types, both branches return Unit.INSTANCE, and I will update the field comment to match. I will leave the content field as yn1 because nothing here calls for changing it. I could wrap the old interfaces in adapters instead, but that would keep two names for one concept. Other files already switch straight to the Kotlin types.

The casts inside invoke assume the stored object is really a Function2 or Function0. Every caller that builds a ContentLambda2 must pass those types, and every place that calls h on it must call invoke instead. Those call sites probably sit in ComposeUtilKt, and I still need to check them. A test should build both kinds and invoke them with a composer. It should confirm that BodyText or ClickableIcon receives the stored arguments with bit 1 set before km2.e0, and that the call returns Unit.INSTANCE.